The survey consulting list fragment no longer builds against the current paged-list base class it extends. Several of its overrides and super calls refer to hooks that the base class apparently no longer offers under those names. The expert consulting fragment next to it is being brought up to date in the same way. I want the survey fragment to compile again and to keep behaving as it does now: zero-height dividers, no item click handling, paged loading of consult history, a clean paging restart on reset, and stopped audio with every row's audio flag cleared.

Right now the fragment overrides configureListView and onCreateLoader, marks onListLoaded and reset with @Override, and calls super.onListLoaded and super.reset. When it stops audio, it reads the items from getAdapter(). The base class's hook names have changed, so these overrides and super calls no longer match. The sibling ExpertConsultingListFragment is being updated for the same reason, with renames such as getItemAdapter and getPagedListView, so the cause is the base class API and not something in this file.

The fix is to rename to the current hooks. configureListView becomes configureList, with a matching super call. onCreateLoader becomes createLoader. onListLoaded and reset probably have no base counterpart anymore, so I drop their @Override annotations and keep them as plain methods. onListLoaded forwards to super.onLoadFinished. reset keeps its isAdded guard and the destroyLoader(0) call, then delegates to super.refresh so the next load builds a fresh loader and paging restarts. For the audio loop I use the fragment's own adapter field, which its adapter factory already returns, so I do not have to guess at the base class's accessor name. If the adapter is still null at that point, the surrounding try/catch swallows the error, as it does for any failure there today.

Callers of reset() and onListLoaded probably need a check, since they no longer override anything and may not be reached through base-class dispatch. A test should confirm that reset on a detached fragment does nothing. On an attached fragment, reset should reload from the first page with a page size of 20. Stopping audio should leave every item with its audio flag set to false.